In Live TV, when a viewer picks a programme that has not begun yet, the player shows "This programme has not begun yet." Pressing BACK from the EPG indicator in that state should return focus to the channel list and keep playback where it was. No test covers this, so it could regress unnoticed.

Today the Live TV test opens the guide, presses DPAD_RIGHT twice and DPAD_CENTER on a future programme, and checks that the message "This programme has not begun yet" appears and that state() returns 12. That is where it stops. It never checks what BACK does from that screen, though a viewer who gets this message will very probably press BACK next. I want to pin down that BACK takes focus to the channel list and that playback state is unchanged.

I plan to extend the existing test rather than write a new one, since it already sets up the exact situation. First I assert state() is 12 right after the message appears. Then I request focus on R.id.epg_indicator so the key goes to a known view, press BACK, and assert channels().isFocused(). Finally I check state() is still 12 after the press. The Javadoc on open() also gets a small wording tweak. No production code changes are planned. If the new assertions fail, the key handling needs a look.